The reading-history screen loads its list only once, from the one-shot history query for a user. When a book is read or the library or book tables change, the list stays stale until the screen is opened again. We want an observable version of the history query for a uid, in the same order, newest readTime first. It should emit a fresh list whenever the underlying data changes, so the screen stays current without manual refreshes.

Today the history query in ExtendBookDaoImpl acquires a RoomSQLiteQuery for "select * from extend_book where uid=? order by readTime desc" and binds the uid. It then runs the cursor, maps each column into entity.ExtendBookEntity, and in its finally block closes the cursor and releases the statement. That release belongs to the one-shot call. An observable query has to re-run the same bound statement every time the tables are invalidated, so the statement cannot be released after the first read. So I'll pull the cursor-to-entity mapping out into a private readRows that only closes the cursor. The blocking method will wrap readRows in its own try/finally that releases the statement. The new rxHistory will hand readRows to RxRoom.createFlowable inside a Callable whose finalize releases the statement, following the shape used in the other DAOs here.

Copying the long mapping block into a second method would be the obvious alternative, but it would double a few hundred lines of column lookups that must stay in step. extend_book is a view, so invalidation has to name its underlying tables. I'm listening on "library" and "book", which I believe are what it draws from; the view definition still needs a look to confirm nothing is missing. The imports for RxRoom, Callable and Flowable come in, and the ExtendBookDao interface needs the matching declaration. A test should check that the blocking method still returns the rows newest first. It should also check that the flowable emits again after a write to library or book, and that repeated emissions still read the correctly bound uid.